Ducking during playback in the audio service is wrong, and some playback endings are not cleaned up. A short duck sets the system music stream volume, so the user's own volume setting changes and is never put back. Playback visualizers are dropped without being released. A file that exists but cannot be read leaves the service holding audio focus and tells the UI nothing. A duck should quieten only our player and go back to full level when focus returns. Every ending should free its visualizer. A failed load should report an error and give up focus. The service test should check all of this.

Today onAudioFocusChange handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by calling audioManager.setStreamVolume on the play stream with a fixed value of 30. That changes the device-wide volume the user chose, and no case puts it back. The fix belongs on the player: mediaPlayer.setVolume with a low factor on a duck, and a new AUDIOFOCUS_GAIN case that sets the volume back to 1. Changing the stream is the approach the code already uses, but it is the bug itself, because a transient duck should never change a user setting. In the test I want the stream volume read before the duck and compared after it, so the "player only" rule is checked from both sides. I check the shadow player's left volume as below 1 rather than an exact figure, so the attenuation level can be tuned later. After a gain, the volume must be exactly 1.

releaseVisualizer only nulls the field, so the native Visualizer is never released. It should call release() before dropping the reference. To see that in a test, the existing ShadowVisualizer needs a release() implementation that bumps a static counter. Because the counter is static, the test resets it at the start. By the point where m1, m2 and m3 have each ended, through completion, stop_audio and the headset unplug, I expect three releases. I'm relying on each of those paths going through releaseVisualizer, and that is worth confirming as I make the change.

In the playback start path, an IOException from setDataSource or prepare is only printed. Focus has already been requested by then, so the service keeps it, and no event is posted. The catch should post the error and call releasePlayer, which probably already abandons focus on the missing-file branch. I'll check that releasePlayer really does give focus back. Because the service itself is the focus listener, the test can assert that the listener returned by the AudioManager shadow's getLastAbandonedAudioFocusListener is the same object that play returns. I'll assert that for the missing file, which pins down behaviour that already probably exists, and also for a real file registered to throw an IOException. Before the second case I clear the events so that last() is the new error and not the previous one.

In the same start path, the old mediaPlayer is replaced without being released. I'll release it before creating the new one. That reaches past what this test checks, but it is the same kind of leak. Elsewhere, proximity handling, the stream type for the headset and the call code change alongside, and this test does not need to cover them.

The test comment should state what is now guaranteed. start_play posts start, progress and completion, and seek_to moves the position. A duck lowers only the player. stop_audio and an unplug both stop. Each ending releases its visualizer. A missing or unreadable file posts the error and gives the focus back. The new imports are Context, AudioManager, IOException and assertSame.